The voice helper module classes for logs, places and memos/voice notes are hard to read. The constructor parameter is called mainLogCategory even though it receives the VoiceHelper itself. processCommand, runCommand and isAdding each return a flag named only b, so a reader has to trace the whole method to learn what true means. Please give these names that say what they hold, consistently across the three helper classes. Behaviour must stay exactly the same. The point is to make future edits to the command routing less error-prone.

In VoiceHelper_MyLogs the constructor takes a VoiceHelper under the name mainLogCategory and stores it in mVoiceHelper. The name is probably left over from some earlier use, and it misleads anyone reading the constructor. Each of the three boolean methods builds its result in a local b. In processCommand it turns true once the resolved command equals 3100. In runCommand it turns true for 3100, and runCommand_MyLog is then called. In isAdding it turns true when an action was found and ModuleManager.isActionCommandEdit classes it as an edit. The name b says none of this, and the meanings differ between methods.

I'll rename the parameter to voiceHelper and the locals to commandProcessed, commandRan and adding. Each name then says what its method returns. A single generic name like result would be shorter, but it would drop the difference between "this module claimed the command at step one" and "it ran on confirmation". I'm not restructuring anything: no early returns, and no collapsing of the try/catch. The catch blocks decide the return value when an exception is thrown, because the flag keeps whatever it held at that point. Early returns could quietly change that. The renames are all local, so nothing that calls these methods is affected.

I'll apply the same renames in VoiceHelper_Memocard and VoiceHelper_MyPlaces so the three classes read alike. Their switch branches (9000/10000 and 8000/130) and MyPlaces' extra mTextOnlyText condition in isAdding stay as they are. Since behaviour is unchanged, the tests that matter are the existing ones. I'd want them to pin that processCommand and runCommand return true only for the module IDs each class handles and false for anything else, so that a rename slip would show up.